Iterating the collection returned by InventoryLimits.providers() can fail or behave unpredictably if another thread registers or unregisters a provider meanwhile. Callers should get a stable, read-only snapshot they can walk through freely while registrations continue.

Right now providers() is synchronized, but it hands back an unmodifiable wrapper around PROVIDERS.values(). The lock is held only while the wrapper is created. Iteration then runs outside it, directly over the live map. If register or unregister runs at the same moment, the caller can get a ConcurrentModificationException or see an inconsistent view, since PROVIDERS is probably a plain LinkedHashMap given the import. The Javadoc even says the view reflects later registrations, which is exactly the problem. Making callers synchronize on the class themselves would be fragile. Switching the map to a concurrent type would probably change iteration order.

So I'll copy the values into an ArrayList while holding the lock and wrap that copy as unmodifiable. The copy keeps the map's order. The trade-off is that callers no longer see providers registered after the call, so the Javadoc has to say the result is a snapshot. RankedStorageApi.inventories() has the same pattern and gets the same fix. RegionApi.register also needs to become synchronized. A test should register a provider after calling providers() and check that the returned collection does not change. It should also check that the collection still rejects modification.